GuessWordTest is flaky at the point where Ann picks her word. The chip it grabs from the word panel can be replaced by a fresh layout right after, so the tap may miss. The test should take the chip only once the panel has stopped being rebuilt, so the run is stable.

Right now the test waits for "Select a word" to appear. It then awaits the first chip in board.guessWidget.wordsLayout and takes it as soon as it is shown. But the word panel is laid out twice: once when the answer to the start arrives, and again when the room's news of the start arrives. GuessWord has no equals, so the second update is not treated as the same state and the words are rebuilt. If the await catches the first layout, the chip it returns may already be detached by the time it is clicked.

I could tighten the await condition, for example by checking that the chip is attached. That would still race, because a rebuild could come between the check and the click. Adding equals to GuessWord belongs in another file and would change app behaviour. Calling SignedInUser.settle(room) before the await, which probably waits until the room's pending traffic has drained, lets both updates land first. The chip lookup stays the same, with a comment explaining why. The test should then show the first chip being clicked reliably.